The Alert Manager's CommonUtility formats timestamps with its own SimpleDateFormat code, separate from the formatting the rest of the product already does. Two implementations of the same conversion can drift apart in pattern handling or time zone defaults. Alert timestamps should be formatted exactly the way the shared product helper formats them, from one source of truth.

Right now convertDateTimeStampToFormattedString in CommonUtility builds a fresh SimpleDateFormat from the pattern and sets its zone to the given TimeZone, or TimeZone.getDefault() when null. It then formats a new Date of the timestamp. ExecutionDateTime in pac1.Bean already exposes a method with the same name and the same (long, String, TimeZone) signature. Keeping a private copy here duplicates logic that should live in one place. So I delegate to ExecutionDateTime and drop the SimpleDateFormat and Date imports, which nothing else in the file should need. I still have to confirm that by compiling. I keep the CommonUtility method as a thin wrapper rather than updating every caller, so Alert Manager code keeps its existing entry point.

The main thing to verify is that ExecutionDateTime treats a null zone the same way, by falling back to the default zone. The javadoc here promises that. I also need to check how it handles an invalid pattern. A test should pin down the formatted output for a fixed timestamp, pattern and explicit zone, and also the null-zone case against the default zone.